The frame recomposition work and the lazy-list content lambdas in this file end by returning a project-local "done" marker. Elsewhere in the app the same lambdas return one of several other completion singletons. Callers that expect Kotlin's standard Unit, or that compare results by identity, cannot rely on one value. Every completion path here should return the standard kotlin.Unit singleton. That includes the normal exit, the early exit when no frame work remains, and each error-recovery path. It brings this file in line with the rest of the UI code and gives callers one completion value to check.

Right now this file imports base.Done and returns Done.INSTANCE from several places. One is the end of the main invoke-style method. Another is case 0 of the switch that builds the LazyColumn items, after it registers the VisitRowsLambda-backed ComposableLambda. The rest are in the recompose loop: the early exit that clears reusedChanges and resultCollector and nulls frameContinuation, and every catch block. Each catch block calls frameRecomposer.handleError(error, null) and then RecomposerSupport.clearState(...) before returning. In all these spots the returned value only signals completion, and nothing here reads it back.

The problem is consistency across the UI layer. The accompanying files return B3.A_2.a or core.Unit.INSTANCE, and they are all moving to kotlin.Unit.INSTANCE. ConditionalComposable and MultiArgLambda already assign those old values to a local typed kotlin.Unit, so the Kotlin type is the real contract and the aliases just hide it. Done is probably another alias of the same kind. I'll check its declaration to confirm that nothing depends on it being a distinct object. Leaving this file on Done would make it the one holdout in a sweep meant to leave a single completion value.

I'll switch to importing kotlin.Unit and returning Unit.INSTANCE everywhere, rather than keeping Done and having it delegate. The code itself suggests two other options: return null from the error paths, or keep Done as a thin alias. Returning null would break callers that treat the result as non-null. Keeping an alias would keep the exact indirection the other files are getting rid of. Using the standard singleton directly matches what those files do and what Function-style interfaces expect.

Edge cases are mostly about identity. If any caller compares a result with Done.INSTANCE using ==, that comparison silently fails once this file returns Unit.INSTANCE, unless Done.INSTANCE is itself kotlin.Unit.INSTANCE. So I need to search the project for remaining references to Done before dropping it. The case 1 branch returns drawLayer(o), not a marker, and stays as it is. The try/finally blocks that clear toRecompose, compositionInvalidations, changesToValidate and workConditions keep their behaviour, because only the returned expression changes. Cleanup order and handleError calls stay the same.

Beyond this file, the other UI lambdas are being converted in the same pass, and a few need a new kotlin.Unit import. Once nothing references base.Done, B3.A_2 or core.Unit, those declarations may be removable, but that needs a separate look at every use. I also need this file to compile with the import swapped and no leftover Done references.

A test should invoke the recompose work and check that the result is the same instance as kotlin.Unit.INSTANCE. It should do this on the normal path, on the path with no remaining frame work, and on a path where a recomposition step throws. The throwing case should also assert that handleError was called and the tracked lists were cleared. For the LazyColumn content case, it should check that the items are registered and that the returned value is again kotlin.Unit.INSTANCE.